The follow and unfollow callbacks in the fans list still take the old `loadinfo.LoadInfo` in their load hooks. The `LoadCallback` contract now passes `LoadResult` from the shared MVVM model package, so these classes must match it or the module will not compile.

Right now `FollowCallback` implements `LoadCallback` with `onLoadSuccess(Object, LoadInfo)` and `onLoadFail(String, int, LoadInfo)`. On success it marks the bean followed and calls `notifyItemChanged` on the stored position. On failure it does nothing. The load-info type is moving to `com.syritec.general.base.mvvm.model.LoadResult`, probably as part of a wider switch to the MVVM base. Once the interface uses the new type, these overrides either stop overriding or fail to compile. The fix is to change the import and the parameter types and leave the bodies alone. The parameter is still called `loadInfo` and neither body reads it, so renaming it would only add churn.

`UnfollowCallback` is its mirror and gets the same edit. Every other `LoadCallback` implementer and every caller that builds the info object still needs checking. A test should confirm that success flips `isFollow` correctly and redraws only that row, and that failure leaves the bean unchanged.